The project no longer compiles. Callers and the user repository disagree on how to read the current user's id, on the type of the Facebook friends stream, and on the user model's Facebook flag. Everything should build again with the same runtime behaviour.

In UserRepository the id is a function, getUserId(). MessageRepository, GetUserRank and GetSuggestionFriends read it as a property, userRepository.userId, while NetworkModule and PushService call the function. Most callers already use property access, so I'll turn it into a read-only property with a getter and keep the body unchanged: user first, then the stored pref, then the fallback that is saved. A getter recomputes on each read, just as the function did, so nothing changes. NetworkModule and PushService switch to the property.

getFacebookFriendListener declares Observable<List<BaseUserModel>?>. GetFacebookFriend is a BaseUseCase over List<BaseUserModel>, so the nullable element type probably doesn't fit. The emitter only sends facebookFriends!!, so the non-null type is accurate. GetFacebookFriend reads it like a property and needs to call the function instead. The flag assignment becomes isFacebookUser, probably to match the model's accessor, which still needs a look. A test should pin that userId still returns the same saved id on repeated reads.